The custom-folder insert/delete transaction still casts its connection to an older DatabaseConnection type. The other DAO transactions are moving to androidx.sqlite's SQLiteConnection. This one needs to accept that same connection type so it keeps compiling and working with the rest of the data layer.

CustomFolderTransaction is a Function1 that casts its argument to DatabaseConnection in both branches. It null-checks it under the name "_connection". Variant 0 returns the result of insertAdapter.insertAndReturnId. Any other variant calls deleteAdapter.handle and returns Unit. The sibling transactions for music info, equalizer profiles, blacklist and playlists are switching to SQLiteConnection from androidx.sqlite. If this class stays on the old type, the cast would probably fail or the class would stop compiling, depending on whether the old import still exists.

The fix is narrow: swap the import and both casts to SQLiteConnection and leave the branch logic alone. Variant 0 still returns the insert id and the other variant still returns Unit. I still need to check that insertAdapter and deleteAdapter on the custom-folder DAO take SQLiteConnection. A test should check that variant 0 returns the generated id from a real SQLiteConnection, and that the delete variant removes the row and returns Unit.